Project rows across the app are carried in a class named TaxDetail. The name suggests a tax entry, but the class actually holds a project: pk, name, contact pk, the contact's first and last names, organisation, hourly rate and logged seconds. Tax data has its own classes, TaxRecord and TaxDetailStore, and they often sit next to it in the same files, which makes the code easy to misread. The project type should carry a name that says it is a project. Behaviour must not change.

Right now the project filter fragment keeps projectList and selectedProjects as ArrayList<TaxDetail>. collectSelectedProjects returns the same type. On first display the fragment reads "selectedProjectList" from its arguments as parcelable TaxDetail. ProjectTaskDetailStore.loadProjects builds these objects from the project tables. The mapProjectPeople extension builds them from ProjectPeople, and ProjectAdapter and its listener take them. Tax code uses TaxRecord and TaxDetailStore, often in the same files, so a class called TaxDetail that holds a project is misleading.

I'm renaming the class to ProjectRecord instead of adding a wrapper or a typealias. A typealias would leave the misleading name in place, and a wrapper would add conversions for no gain. This is a pure type rename, so every import, field declaration, generic argument and constructor call changes together. That covers the task activities and fragments, the CSV import, the info dialog, the adapter and listener interface, the mapping extension and the store. While touching the listener I also rename its onSelectAllChanged parameter to projects. The argument key "selectedProjectList" stays as it is, so the bundle contract between callers and this fragment does not change. One thing to check is whether anything depends on the class name itself, such as a CREATOR lookup or a proguard keep rule. A test should pin down that a parcelled list of ProjectRecord still round-trips through the fragment's arguments, and that loadProjects returns the same rows as before.